The header binding exposes its title view as `childFormTitle` and its embedded toolbar as `includeChildToolbar`. These names don't match how the other screen bindings in this set are being named, which makes the binding awkward to use from screen code. I want the header's title exposed as `titleText` and the embedded toolbar as `childInclude`. Lookup, required-view checks and types should stay as they are. Code that uses the header should then read consistently with the other bindings, which are getting the same treatment.

`HeaderBinding` holds a `ConstraintLayout` root, a `CustomTextView` field `childFormTitle`, and a `ToolbarBinding2` field `includeChildToolbar`. Its `bind` method looks up id 2131296593 and casts the result to `CustomTextView`. It then looks up id 2131297420, wraps that view with `ToolbarBinding2.bind`, and breaks to the missing-id path if either lookup returns null. The field names don't follow the naming the sibling bindings are moving to. `OrderListBinding`, `ItemPairBinding` and the new `ItemListBinding` all expose their toolbar as `toolbar` and their content views under names that are probably taken from the layout ids. So I'm renaming the two public fields to `titleText` and `childInclude`.

This is a rename only. I'm changing the fields, the constructor parameters and the local variables in `bind`, but keeping the constructor's parameter order. The ids, the `CustomTextView` cast and the null checks stay exactly as they are. The intermediate `binding_includeChildToolbar` local keeps its old name. Nothing outside the method sees it, and the other bindings leave their equivalent locals alone too. I'm not adding new accessors or keeping deprecated aliases under the old names. That would only spread the inconsistency further, and these binding classes hold plain fields, not an API surface worth bridging.

The main follow-up is callers. Anything reading `childFormTitle` or `includeChildToolbar` on a `HeaderBinding` will stop compiling and needs updating. I still need to search for those uses. Through `childInclude`, callers also reach the toolbar's new `backButton` field. A test should inflate the header layout and call `bind`. It should then check that `titleText` and `childInclude` are non-null and that `childInclude.getRoot()` is the included toolbar view. A second case should confirm that a layout missing the title id still fails through the missing-id path.